The button-rendering code in DevUiListFunService compares Global.ShowList_Button through an explicit unboxing call. Other classes in the project carry similar noise, such as redundant casts and wrapper calls. I want these comparisons to read plainly, with no change to how buttons and separators are rendered.

The service checks Global.ShowList_Button.intValue() == 1 in two places. The first picks begin_tag and end_tag. The second decides whether a "|" goes between buttons, leaving it off after the last one. Comparing the value directly with == 1 gives the same result. If ShowList_Button is an Integer, Java unboxes it implicitly. If it is a primitive, the intValue() call would not compile, so the plain form works either way. One edge case stays the same: a null wrapper throws a NullPointerException on unboxing in both forms. I still need to check how ShowList_Button is declared and initialized.

This is part of a broader cleanup. Other classes are dropping redundant casts on SpringContextUtils.getBean and crudDao, and dropping Long.valueOf wrappers around getTotal(). Nothing here should change behavior. A test should render a list with several buttons under both ShowList_Button modes and confirm the "&nbsp;&nbsp;" tags and the "|" placement are unchanged.